On the author search screen, the current-location button gets a place name from a lookup of the device's location fix. If new fixes arrive and their lookups finish after the screen has stopped, the result can still overwrite the button's text. That is wasted work and can show stale or surprising state. Lookups that end after the screen stops should change nothing.

The search screen listens for location fixes and resolves each one into a place name, which it writes into the current-location button. The existing test checks that a fix near Guangzhou shows "Guangdong Guangzhou" twice on the screen. What is probably missing is a guard: a lookup started before the screen stops still writes its answer when it finishes. Two fixes in quick succession probably also each start their own lookup. I'd rather drop results once the screen has stopped, probably by cancelling or ignoring pending lookups in the stop path, than re-check the view's attachment when each result lands. Stopping is the clear lifecycle boundary.

The test should simulate two fixes at a different spot (22.53, 113.93) and idle the main looper so the lookups start. Then it stops the activity and waits a bounded number of frames (it waits until a counter passes 20) so any late result has a chance to land. Finally it asserts that the current-location button still reads "Guangdong Guangzhou". The button is captured before stopping so the check does not depend on the view being found afterwards.